When a CgdFeatureGeometry goes through a Parcel (passed between components or restored after state saving), it comes back with its type but no coordinates. Receivers lose the geometry data. The coordinates should survive the round trip intact.

Right now writeToParcel writes only the type string, and the Parcel constructor reads only that string back. The constructor's doc comment even says so: any instance rebuilt from a parcel has null arrCoordinates. Anything that passes a geometry through an Intent, Bundle or saved state therefore gets a geometry with a type but no points. That breaks drawing or any later use of the feature.

The fix is to write arrCoordinates after the type and read it back in the same order. The field is a nested ArrayList<ArrayList<ArrayList<Double>>>. writeValue and readValue handle Lists and Doubles recursively, so I use them rather than hand-writing loops over each level. The read needs an unchecked cast, so I suppress the warning on the constructor and pass the class's own class loader.

A null arrCoordinates should still round-trip as null, which writeValue supports. One detail needs checking: readValue probably rebuilds the lists as ArrayList, which the cast expects. I'll update both doc comments to match. A test should parcel a geometry with multi-level coordinates and one with null coordinates, unmarshal each, and assert that the type and the exact nested values are equal.